The batch-add progress dialog in AddGroupCntActivity sits in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" suggests a first dialog that does not exist. The same field is touched from the activity and from several helper classes: the progress handler and the notifiers that run when members are added or already exist. It should have a name that says it tracks the add-members progress, and behaviour should not change.

Right now the activity keeps its horizontal "批量添加" dialog in progressDialog2. showAddProgress builds it, sets its max to the number of selected contacts, makes it non-cancelable, and shows it. clearProgressDialog nulls it out. The field is package-visible, so ProgressHandler sets its progress, and MemberAddedFinisher and MemberExistsNotifier null-check it, dismiss it, then call clearProgressDialog. The numeric suffix is the only problem. It tells a reader nothing, and it makes them hunt for a sibling dialog. I'm renaming it to addProgressDialog because that matches showAddProgress and says what the dialog tracks. I'm not wrapping the field in accessors, even though the helpers reach into it directly. That would be a larger change than a clarity fix needs.

Because it's a plain rename, every reference has to change together or the package stops compiling. That covers the field declaration, clearProgressDialog, showAddProgress, the setProgress call in ProgressHandler, and both runnables. The comment in MemberExistsNotifier that names the field also needs updating so it doesn't go stale. Other files may still use the old name, so I'll search the project for progressDialog2 before finishing. The null checks and the order of dismiss then clear stay exactly as they are. There's nothing new to test. The compiler catches missed references, and the existing add-members flow should still show, advance and dismiss the dialog.